Our request managers hand their parameters to NetRequestDispatcher by force-casting the map from ParamMap to a raw HashMap. That only works while ParamMap happens to hand back a HashMap at runtime. If it ever returns another Map type, every API call fails with a ClassCastException before anything reaches the network. The raw cast also throws away the String-to-String typing and adds noise at each call site. Parameter maps should reach the dispatcher as they are, with no assumption about the concrete class, and each endpoint must keep sending exactly the same keys and values.

In LevelEventManager, requestLevelHelp, requestUserLevel and the three event-reporting methods all build a ParamMap<String, String>. The event-reporting methods fill in keys such as "eventType", "eventData" or "vocabularyId", and each method calls dispatchRequest with (HashMap) keyValue.getMap(). The same pattern appears in NotificationManager2 and OperationsManager, the latter calling requestV2. DeckService and VideoApi do it with build() instead of getMap(), and VideoApi casts to HashMap<String, String> and also calls requestH5Server. A comment in VideoApi already warns that the cast only holds if build() returns a HashMap at runtime. So the fault is a hidden coupling to ParamMap's internal map class, and it sits at every call site.

I could make ParamMap promise a HashMap return type so the casts become harmless. That would still pin a concrete class into the API and leave a redundant cast at every call. The cleaner fix is to drop the casts and pass the map straight through. For that to compile, the parameter types of dispatchRequest, requestV2 and requestH5Server have to accept whatever getMap() and build() declare, probably a plain Map. I still need to check the dispatcher's signatures and bring them in line if they ask for HashMap. Inside the dispatcher, anything that depends on HashMap-specific behaviour, or that casts again further down, needs a look too.

Once the casts are gone, java.util.HashMap is no longer used in LevelEventManager, NotificationManager2 or OperationsManager, so the import goes from each. In DeckService and VideoApi I need to check whether HashMap is still used anywhere else before touching imports. In VideoApi the ClassCastException warning becomes obsolete, but the note that "" + videoId gives the same text as String.valueOf still holds and should stay. The keys and values each method puts in the map do not change, so what goes out on the wire should be unchanged. Other managers that use the same cast pattern probably need the same treatment.

A test should show that a request goes through when the parameter map is not a HashMap, for example a LinkedHashMap or an unmodifiable map, with no ClassCastException. It should also capture the map the dispatcher receives and check the exact keys and values. For the event-reporting calls that means "eventType", plus "eventData" or "vocabularyId" where those are set.